When a paste pushes the text in the EditTextLimit field past its limit, it loses more characters than it needs to. For example, the seat goal dialog can end up shorter than its limit. A field with no limit attribute should not be trimmed at all. Overflowing input should lose only the excess, and the counter should match.

Right now afterTextChanged loops while length > mLimit. Each pass deletes the character before the cursor and decrements a local length. The delete on the Editable re-enters this same watcher, and that nested call runs the same trimming loop on the same text. So by the time control comes back, the text may already be shorter than the outer loop believes. The outer loop then keeps deleting from a stale count and overshoots the limit. Rather than trying to suppress re-entry with a flag or by removing the watcher, I'll re-read s.length() after every delete. The loop then stops at the real length, whatever the nested calls did, and the label the outer call sets last shows the true final count.

Separately, a missing limit attribute leaves mLimit at -1. That makes length > mLimit always true, which would delete everything, so I'll guard the loop with mLimit >= 0.

A test should paste text longer than the goal field's 20-character limit. It should check that exactly the first 20 characters remain and that the limit label reads "20/20".